The transfer screens store the sender's current balance in a field and getter called memberName. The presenter sends that value as SenderOpeningBalance and parses it as a number. The name misleads anyone reading or implementing the view. Rename it everywhere so it describes the data it holds.

Right now each implementer of BalanceTransferView keeps a String called memberName. The wallet-to-wallet activity, the balance transfer fragment and the balance reverse activity all fill it in showBalances from info.getCurrentBalance(). Through getMemberName() the presenter reads it for the SenderOpeningBalance JSON field and passes it to Double.parseDouble for the limit check. Nothing about it is a name. The comments even have to explain that "memberName holds the balance text", which shows the name itself is the problem.

I'll rename the interface method to getOpeningBalance, which matches the JSON key and the presenter's local openingBalance. Then I'll rename the backing field in all three implementers and update the four presenter call sites. The comments change with it: in BalanceReverseActivity I drop the "not a name" note, and in this activity I reword it. Behaviour stays the same, so the field is still null until showBalances runs, and the silently dropped exceptions stay as they are. A compile check across all implementers is the main guard. The existing transfer and reverse tests should still pass the same value.